Selection mode in the todo list misbehaves once rows get recycled. Scrolling can change the selected-item count and flip other items' delete flags, because re-showing a row's checked state is treated as a user toggle. Row highlighting does not always match the checkbox. Rows that should have no tag sometimes show a leftover tag from an earlier row. Tapping a row whose checkbox is hidden can still select it, and a toggle on a holder that is no longer bound can crash. The selection count, the highlight and the tags should stay correct however the list is scrolled or tapped.

Each row holder is the OnCheckedChangeListener for its own checkBox. In the bind method the checkbox is first hidden and then, per item type, probably shown and given its state with setChecked, all while the listener is still attached. Setting the state this way fires onCheckedChanged, which bumps selectedCount and calls setDeleteChecked on whatever item the holder's position points to. The existing comment even admits it: the count is clamped to 0..selectableCount because rebinding a recycled row calls setChecked and fires the listener again. Clamping hides the count drift only partly and does nothing for the delete flags. The real fix is to detach the listener in bind before the checkbox is hidden and attach it again at the end, so only real user toggles reach the handler. Once that holds, the clamp comment can drop the rebind explanation.

Because the listener no longer runs during bind, any visual state it keeps in sync has to be set in bind directly. At the end of bind I'll set the checkbox parent's activated state from isChecked() so the row highlight matches the checkbox. That parent is probably the row container, but I still need to confirm that casting it to View holds for every layout.

The handler itself gets the position and then calls getItem(idx), and the comment notes that getItem returns null for -1, the value when the holder is no longer bound, with no check. An early return when idx < 0 covers that, and it has to come before selectedCount changes so the count is never touched for an unbound holder. In the click handler, selection mode toggles the checkbox even for rows where it stays GONE. I'll also require the checkbox to be VISIBLE, so rows that can't be selected can't be picked by a tap.

The tag views in the two branches that set a tag only ever set VISIBLE, so a recycled holder keeps showing a stale tag. Adding an else that sets GONE fixes both branches. Tests should bind a selected item, rebind the same holder to an unselected item, and check that selectedCount and each item's delete flag are unchanged. They should also check that a row without a tag has its tagView GONE after recycling, and that tapping a row with a hidden checkbox in selection mode changes nothing.